The added-users page loader in the group owner screen is built against an unclear `Observable` type and single-letter operators, so it doesn't fit the RxJava 1 pipeline its mappers and consumers use. It also can't handle a missing filter. It should load pages through the standard RxJava 1 types and accept a null filter.

Right now `UserLoader.loadPage` imports `i.Observable` and chains `.e`, `.f`, `.e`. Judging by the arguments, those mean map, error-resume and map, but the names are unclear. It also calls `ListToPairMapper()`, yet `ListToPairMapper` is declared as an object, so it should be passed as the instance. The mappers it feeds are moving to `rx.functions.Func1`, and `ViewStateMapper` and `UsersLoadedConsumer` now carry `String?` for the filter. The loader has to return `rx.Observable` with a nullable filter in both the input pair and the emitted `Quadruple`. I'll use `map` and `onErrorResumeNext` to spell out the intent rather than keep the opaque operators.

`ErrorResultMapper(this)` still needs a look. It has to be a `Func1<Throwable, Observable<Pair<List<GroupUser>, Error?>>>` for `onErrorResumeNext` to resolve. `groupsService.listGroupRequests` also probably needs to accept a null filter. A test should check three things. A successful page maps to a null error and carries the same filter, including null. A failure yields whatever `onErrorResumeNext` delivers. The last flag is true only when the page holds exactly `pageSize` users.